The Ultimatriarium ultimate ability can get stuck on cooldown for good. Pressing the key locks all four worn pieces, and the lock is only lifted about 75 seconds later on whatever pieces are being worn at that moment. If a piece is taken off during the cooldown, or the game is saved and reloaded before it ends, that piece stays locked forever, and the full set can never fire the ultimate again. I want the cooldown to always end on time for every piece it was put on, wherever that piece is by then. The other set abilities need the same fix.

Today the ultimate key procedure checks that the helmet, chest, legs and boots are all Ultimatriarium pieces and that none of them has the boolean "ultability" set. On activation it applies the 500-tick buffs and writes "ultability" = true onto all four stacks. It then registers a one-shot tick listener that captures the entity, counts 1500 server ticks, and writes false onto whatever is in the four slots at that point. The existing comment already admits this: the pieces cleared are "not necessarily the ones that were flagged".

That is the cause. The lock lives in the item's NBT and goes wherever the item goes, but the unlock belongs to a listener tied to the entity's current slots. A helmet swapped into the inventory during the cooldown keeps true forever. A listener also lives only in memory, so a save and reload before it fires leaves all four pieces stuck. The flag records that a lock exists, but nothing records when it should end.

The fix is to make the tag carry its own expiry. On activation I store the world's game time plus 1500 as a long under "ultability", read through world.func_72912_H().func_82573_f(). The activation check then passes for a piece only when its stored value is at or below the current game time. A piece carried off, put in a chest, or reloaded from disk becomes usable again the moment that time passes, with nothing needing to run. I considered making the listener track the exact stacks instead of the slots. That still fails across a reload, and it keeps the fragile part, so I prefer the timestamp. I also considered a per-item countdown ticked by the item. That needs the item to be ticking, which a piece sitting in a chest probably isn't. Game time persists with the world, which a stored deadline needs.

I leave the listener in place and only update the comments. It still writes false onto the worn pieces after 1500 ticks, which replaces the long with a boolean. This should read back as zero through func_74763_f and count as unlocked. Because the listener counts the same number of ticks as the deadline offset, the two should agree. The comment says the flag is cleared when the lock time has passed too, and pieces no longer worn are freed by their own stored time. There are a few edge cases. A piece that never had the tag reads as zero and is unlocked. Items saved under the old scheme with a true byte probably read as 1 and are immediately free, which recovers stacks that are already stuck. The non-living-entity path still sees empty stacks and never passes the armor check.

The same flaw exists in the Starite "ability" key and the ordinary Ultimatriarium "ability2" key, so those procedures get the same treatment with their own durations. The ability2 one uses 1000. Their comments and class docs need the matching wording about a lock time rather than a flag.

The test should not just assert the boolean tags per slot any more, since they now hold times. It should tick one short of the cooldown, press the key, and confirm the ability's effect is absent. Then it should take the helmet off into the inventory and tick once more. After putting the helmet back on, pressing again should work. That pins down both the exact length of the lock and the fact that a removed piece is freed on time. The existing helper in the test class is reworked this way around the speed effect, and the ultimate's coverage should follow the same pattern with whichever effect it grants.